The keyboard-hiding helper in app.executors is called UiHelpers, which says nothing about what it does, and every caller reaches for a vague name. We want the helper named for its single job, hiding the soft keyboard, and every call site updated to use that clearer name.

Today PhoneEntryBindingImpl's onViewClick ignores the source id and calls UiHelpers.hideKeyboard(view) when the content layout is tapped. The same call appears across many binding classes, fragments, dialogs and listeners, in both Java and Kotlin. The class name UiHelpers hints at a grab bag. The only behaviour these callers need is hiding the soft keyboard, so I am renaming it to SoftKeyboard in app.executors. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

In this file the work is just the import and the one call. Behaviour stays exactly the same. The rest of the codebase needs the same rewrite, including Kotlin method references like view?.let(UiHelpers::hideKeyboard), and more files than these probably still need a look. A full compile is the main check, since any leftover UiHelpers reference fails the build. A test that tapping the layout hides the keyboard would pass unchanged.